Some tests in ChatRulesTest and AccountMeTest wait for background page loads only at the very end of the test body. When an assertion fails earlier, the wait never runs. The leftover load then finishes during the next test's setup and makes unrelated tests fail. Every test should drain its loads before it ends, whether it passes or fails.

Right now a few tests call AccountTesting.awaitTasks() as their last statement, for example after assertTrue(pinned) / assertFalse(other) and after assertTrue(sent) in ChatRulesTest. AccountMeTest has the same pattern after the login-redirect check and the logout check. If any earlier assertion throws, that call is skipped. The conversation page, home page or "me" page load keeps running and lands in the next test's preparation. The failure then shows up in the wrong place. Tests that never added the call are also exposed.

I'll move the wait into an @After method, finishLoads, in each class. JUnit runs @After even when the test fails, and it covers every test in the class, not just the ones someone remembered. ChatRulesTest already has teardown code that resets the send-message listener. Whether After is imported there still needs a look. AccountMeTest needs the import added. I'll delete the inline calls so the wait isn't run twice. A test that fails midway should not leave work that leaks into the following test.